In VoicePlayer's click handler, the "downloading, tap later" message is held in a local named st1. The name says nothing about what the value is, so the in-progress and failed download branches are harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In onClick, the string resource Is_download_voice_click_later is read into a local called st1. That local is then used in two places. One is the toast shown when message.status is INPROGRESS. The other is the toast shown when the status is FAIL, and that branch also starts a new FetchMessageTask. Anyone reading those branches has to scroll back to find out what st1 holds. I'll rename it to downloadingText, since both toasts tell the user the voice message is still downloading.

This is a rename only. The resource ID, the toast duration and the retry in the FAIL branch all stay the same. It is a local variable, so nothing outside onClick can refer to it. I only need to check that the two toast calls inside the method are the only uses. A similar rename, nArray to nowParts, is going on in the channel-list listener. No new test is needed. Existing behaviour around the toasts and the retry should be unchanged, and the code only needs to compile.